The factory that supplies the PPD TV VOD player repository is built on a `Factory` type, a null-check helper and a `Provider2` interface from the `injection` and `provider` packages. Sibling factories use same-named types from a different `factory` package. Because of this, these factories do not plug into the project's dependency-injection framework cleanly, and the codebase has several parallel versions of the same plumbing. The factory should use the framework's standard factory, provider and null-check types, like every other generated factory. Its observable behaviour must stay the same.

Right now `PPDTvVodPlayerRepositoryModule_ProvidePPDTvVodPlayerRepositoryFactory` implements `injection.Factory`. It holds the module and a `Provider2<PPDTvVodPlayerRemoteDataSource>`, and `create` simply forwards both to the constructor. The static `providePPDTvVodPlayerRepository` calls the module's method and passes the result through `NullChecker.checkNotNull`. It then casts the result to `PPDTvVodPlayerRepository`. `get()` fetches the remote data source from its provider on every call and feeds it to that static method, with no caching.

The problem is the foundation, not that logic. `Factory`, `NullChecker` and `Provider2` come from packages that do not match what the rest of the injection graph expects. The MEVT08 and ApplyEvent factories import identically named classes from a `factory` package instead of `injection`. So there are at least two copies of the same abstractions. Any component that wants to wire these factories against the real framework's `Provider` type cannot do so directly.

I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and retype the field, constructor and `create` parameter to `Provider`. I considered two alternatives. One is an adapter that wraps a `Provider2` as a `Provider`. The other is making `Provider2` extend `Provider`. Both keep the duplicate layer alive and leave the same mismatch in the other factories. A straight swap keeps the class shaped exactly as the framework would expect, and the method bodies barely move.

On edge cases: `get()` should still resolve the remote source freshly each call, and the static method should still reject a null module result. I still need to check that `Preconditions.checkNotNull` throws the same exception type as `NullChecker.checkNotNull`, in case anything catches it. The inline comment in the static method still names `NullChecker`. The comments in the MEVT08 and ApplyEvent factories do the same. They would be misleading after the swap, so I'll reword them. The `@Override` marker comment on `get()` should name the new interface.

Callers of `create` and of the constructor now have to pass a `Provider`. Those are probably generated component code and need a look. The remote-data-source factory in this package needs the same conversion for its `DataStore` provider, as do the MEVT08 and ApplyEvent factories. Once nothing else references them, the `injection`, `factory` and `provider` packages may be removable, but I'll search for remaining users first.

A test should pin down three things:
- `get()` returns exactly what the module produces for the remote source its provider yields.
- The remote provider is invoked once per `get()` call.
- A null from the module makes the static provide method throw rather than return null.

A compile of the component that wires this factory confirms the new provider type lines up.